The album grid adapter binds its item and header view models through generic setters that no longer fit how selection is wired. Nothing outside the adapter can learn how many photos are selected. Callers need that count, for example to update a toolbar or action bar, as the user checks and unchecks items.

Today, when an image item is bound, the adapter assigns the click listener through the generated `item` property. It then gives the item's view model a `DateSelectionAction` via a catch-all `setAction`. The header's view model gets a `SelectedCountAction` through the same `setAction`. That generic name hides which event each action responds to. It also leaves no place for the outside world to hear about count changes. I'm switching to purpose-named hooks: `setOnCheckChange` for a single item's check state and `setOnGroupCheckChanged` for the header's group state. I'm also calling `setItem` explicitly on the binding.

Those view model methods probably need to exist or be renamed in the view model classes, so I need to look there. I'm adding a nullable `selectedCountListener` of type `(Int) -> Unit` on the adapter. Callers can subscribe to it, and leaving it null stays harmless. The header loading logic, where an empty group counts as loading, stays as it is. A test should check that toggling an item or a group reports the updated count through the listener.